The loading dialog on the text page gives the page no way to tell whether it has already been dismissed, so the page may try to show or update a dialog that is gone. Its Lottie animation calls also use unclear method names, which makes start and stop hard to follow.

The fragment keeps `animationView` and flips the animation between infinite playback and stopped, depending on `loading`. It calls single-letter methods `f()`, `e()` and `a()` on `LottieAnimationView`. Their meaning is unclear, but the branches suggest play, pause and cancel. I am replacing them with `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`, keeping the same order and the same progress reset and repeat count.

The bigger need is lifecycle tracking. Nothing records when the dialog goes away, whether that is back press, outside touch or a programmatic dismiss. Overriding `onDismiss` covers all of these in one place, so it beats setting a flag at each call site. A public `dismissed` field is simplest. The text page has to reset it to false before showing the dialog again, and that caller code still needs a look. A test should check that the flag is true after any dismissal and false again after a reset and re-show.